The view binding for the tutorial banner top sheet (FragmentTutorialBannerTopSheetBinding) looks up its views through a helper from the app's Compose UI code. That couples a plain view-binding class to Compose helpers that have nothing to do with it. The binding should find its child views (the button, layout, title, subtitle, footer text and banner image) the same way standard AndroidX view bindings do. It should fail the same way when a required view is missing. This keeps the binding independent of the Compose layer and consistent with other generated-style bindings.

Right now the bind method uses ComposeHelpers.findDescendantView on rootView for each id. It casts the result and breaks out of the missingId block on null, so a missing view ends in the exception below. Six views are looked up this way: button, layout, title_text, subtitle_text, footer_text, and tutorial_image, which is stored as bannerImage. The null-check and labeled-break structure is sound. The only problem is the dependency on app.ui.compose.ComposeHelpers, which drags a Compose-specific utility into a ViewBinding class.

The natural replacement is androidx.viewbinding.ViewBindings.findChildViewById. It is the lookup the standard binding generator emits, and it comes from the same library that already supplies the ViewBinding import. I swap the import and each call, and keep the casts, the null checks and the id-tracking variable as they are. That way, when a view is missing, the exception still reports the correct id. I am not rewriting the structure or adding my own traversal, since the library call already does what is needed. Whether findDescendantView searched deeper or differently than findChildViewById still needs a look. If the layout nests any of these views in an unusual way, the lookup could now return null where it used to succeed.

After this, nothing in this file uses ComposeHelpers. Other users of that helper are unaffected. A test should inflate the real layout and bind it, then check that all six fields are non-null, including bannerImage resolved from tutorial_image. It should also check that a root missing one id throws, with that id's resource name in the message.